Several small gameplay bugs show up in the game screen. On the path that puts the baby into state 27, the run distance, cake timer and remembered wolf direction are not reset, so stale values carry over. The slide sound keeps playing after the wolf stands up from sliding. Reused birds get added to the scene again. Cakes that leave the top of the screen never return to the reuse set. The 31–38 combination group is never capped. Each of these should behave as intended.

In the branch that sets the baby to state 27 and repositions the progress marker, only the baby's state, babyY and the marker are updated. The run distance dRun, cakeTimer and preDirection keep whatever they last held. I'll recompute dRun from longStreet, clock and runCounter (0.0417 being 1/24), plus 8. I'll set cakeTimer to 80 and take preDirection from wolf.getDirection(), so the following frames start from consistent values. When the wolf leaves state 10 and goes back to state 1, nothing stops CSound.TRUOT. I'll stop it there, guarded by BaseScene.ON like the other sound calls.

Bird spawning for case 8 calls m.addToScene(bScreen,13) whether or not the bird came from getFirstBird. A pooled bird is already in the scene, so it gets attached twice. Moving the call into the branch that creates a new Bird fixes this without touching reset. In the cake loop, a cake above -height is set to 17 on every pass, so the branch that handles state 17 never runs for it. That branch probably returns the cake to the reuse set. Checking getState() != 17 first lets the next pass reach it. Case 2 of the combination picker tests Combination.TH3138 < 5 but never increments it, so the limit never applies. I'll increment it there.

Elsewhere, the hole created in Combination needs direction 8 instead of 11. Tests should check three things: lostList is empty once a dropped cake has risen off the top; genBirdList with a pooled bird does not raise the top layer's entity count; and a generated hole heads in direction 8.